The daily repeating alarm in WaitActivity uses a hand-written millisecond product for its one-day interval. The intent isn't obvious at a glance, and it isn't clear that this is the standard daily interval the inexact repeating API is built around. Use the platform's named daily interval instead so the code is clearer.

Right now the method takes a Calendar at the current time, sets only HOUR_OF_DAY to 12, and calls setInexactRepeating with RTC_WAKEUP, that start time, and an interval of 24 * 60 * 60 * 1000. It then calls alarmManager.set with ELAPSED_REALTIME_WAKEUP, futureInMillis, and the same pendingIntent. The product is correct, one day in milliseconds. But it reads as a magic number, and it hides that a daily cadence is meant. AlarmManager.INTERVAL_DAY carries the same value and says what it is. The documentation for setInexactRepeating also refers to its INTERVAL_* constants when it talks about how the system batches inexact alarms. I prefer it over adding a local constant.

The value doesn't change, so scheduling behaves the same. The earlier oddities stay as they are and are outside this change: minutes and seconds are kept, the start time may already be in the past, and both alarms share one pendingIntent. A test should only confirm that the repeating alarm is still registered with a one-day interval.